On the market movers value screen, observers are registered from onResume only while no rows are held. If a load comes back empty, every resume registers them again, so one emission is handled several times. When fresh data replaces the list, the visible window also keeps its old size. Observers should be registered once per view, and each new result should start from the first 30 rows.

Today onResume calls fetchMovers and observeData together when dataItems is empty, and otherwise only calls subscribeFeed. Registration is tied to the list being empty, not to the view. When the server returns nothing, the list stays empty, so each resume adds another observer and each emission runs setupAdapter and the empty-state handling more than once. Also, if the fragment keeps dataItems while its view is rebuilt, the new view probably gets no observers at all. I'll move observeData into onViewCreated, next to setupSortViews, and leave onResume to only fetch or resubscribe. This probably relies on observeData observing with the view's lifecycle owner, so I need to check that.

Inside the observer, after the list is cleared and refilled, I'll set displayCount back to 30, so a new result does not reuse a window that was enlarged for older data. The volume and losers fragments have the same pattern and get the same fix, and the ETF fragments get the observer move. A test should resume several times with an empty result and confirm the observer fires once per emission. It should also confirm that displayCount is back to 30 after a reload.